The MessageReceived event carries three string fields named extra1, extra2 and extra3. Their names say nothing about what they hold, so code that reads them needs comments to explain each one. They should have names that say they hold the rich body, the sender's alias and the author type. The event's behaviour and constructor argument order must not change.

MessageReceived in XmppEvent stores three opaque strings, extra1, extra2 and extra3, set in the constructor. The handler that builds chat messages shows what two of them mean. It passes extra1 to ChatMessageFactory.createMessage as the rich body, and it wraps extra2 in an Optional as the author's name, with a comment explaining that extra2 is the sender's alias from a push. The ElrefenXmpp onMessage javadoc also says the rich body's chunks travel in extra1. The third field probably holds an author type, but I still need to check its producers. I'm renaming the fields and the constructor parameters to richBody, senderAlias and authorType, and keeping the positional order so every call site still compiles unchanged.

Because the fields are public final, I have to update every reader. That covers MessageReceivedHandler, the comment in it and the onMessage javadoc. I still need to search for any other code that touches extra1, extra2 or extra3, including tests and push parsing. Behaviour stays the same, so the existing tests should pass as they are. A useful check is that the handler still takes the author name from senderAlias and the rich body from richBody.